When an image on the canvas is swapped out, the code keeps the live list object in a variable named `objectBackup`. The name suggests a saved copy, and a comment has to warn that it is not. This misleads anyone editing the undo logic. The naming should say what the variable really holds, so the before/after undo snapshots are easy to follow.

In this method, after the bounds check on `current`, the code takes the object at `current` from `projectCanvas.objectList` and stores it in `objectBackup`. It clones it into `beforeChange`, mutates it with `changeObject(bitmap, uriPath)`, clones it again into `afterChange`, and pushes an `Operation` with `OperationMode.change`. The logic is correct. The trouble is that the variable being mutated is called a backup, and a comment exists only to say that the name is wrong. A later edit could easily pass `objectBackup` to the operation by mistake, thinking it is the preserved state.

I will rename it to `currentObject`, matching the `current` index, and shorten the comment so it only notes that this is the live object and the clone holds the before state. I am not moving the clone or changing `pushOperation`, `onOperationsChange`, or `invalidate`, so behaviour stays the same. The name is local to this method, so nothing else has to change. An existing undo/redo test for image replacement, if there is one, should still pass: undo restores the old bitmap and redo restores the new one.